The reward dialogs style the status bar through an AppFacade call, and the check-in dialog reports award status through its own AwardStatusManager method, while sibling screens use different names for the same thing. The wanted outcome is one status-bar helper and one award-state update call used the same way everywhere, so the dialogs behave consistently and are easier to maintain.

Right now QfqCheckInRewardV2Dialog.onCreate calls AppFacade.launchTask(this, false, "#B3000000", true) to set up the status bar before setContentView. The name hides what it does, and the wallet dialog uses darkStatusBar for the same job. After the check-in request succeeds, the dialog calls RewardManager.updateSupportSign(true) and then AwardStatusManager.getInstance().notifyChange(false, true) before finish(). The comment there explains the order: onDestroy clears that status, so the notify has to happen first. Other dialogs use update or markAwarded for what looks like the same operation. I'm folding these into DeviceUtils.setStatusBarStyle and updateAwardState and keeping the arguments exactly as they are.

That means adding the DeviceUtils import here and doing the same rename in the sibling dialogs and the splash activity. The order before finish() must not change. Whether AppFacade is still referenced elsewhere in this file needs a look before I drop its import. A test should confirm the award state is updated before finish(), with the same (false, true) flags as before.